The quake list screen in ComposeLambda3 is wired to classes that belong to other features. Its launched effect is a CredentialRequestTask and its pull-to-refresh content is a SettingsContent, even though the screen shows earthquakes. Its event also comes from a loosely typed UiEvent and not the earthquake app's own event type. The screen should react to its own one-off events, for example scrolling back to the top when asked, and should render its own quake list. This matters so that the list behaves correctly and the code reads as what it is.

Today the composition body reads the event from the WrapperRecord held in mutableStateFlow and keys a launched effect on it. That effect is built as a CredentialRequestTask from listMeasure, mutableStateFlow, null and 2. The content lambda handed to PullToRefresh.pullToRefreshBox is a SettingsContent that takes the whole set of screen values. The names point to a credential flow and a settings screen, so what the quake screen actually does on an event, and what it draws, is unclear. The event's type is also whatever plain UiEvent resolves to here, not com.pridatra.app.earthquake.util.UiEvent.

I want dedicated types. ListEventEffect is a suspend function over the list state and the UI state. When the current record's event is a TopAppRestore, it animates the list back to item 0. QuakeListContent renders a LazyColumn of the state's items, with the start and end padding and the list state, and shows the error message when the list is empty. I keep the constructor shapes exactly as the call sites already pass them: the same nineteen arguments in the same order, and the trailing null and 2 on the effect. That way the remember and changed logic in the composer stays the same.

I refer to UiEvent by its full name, so the `is UiEvent.TopAppRestore` check in the effect refers to the same type as the event read in ComposeLambda3. Related helper types in the dispatcher are being renamed alongside this, and those still need a compile check. A test should pin down that a TopAppRestore event scrolls the list to item 0 and other events do nothing. It should also check that an empty list with an error shows the error, and a non-empty list shows one row per quake.